The deposit minimum-amount test presses views by calling performClick directly and keeps its own private routine for finding open dialogs. The other overview-based screen tests press views through the shared helper and need the same dialog lookup. This test should work the same way as those, so that a fix to either piece applies to every test and the copies do not drift apart.

Today DepositMinimumAmountTest opens AddDepositActivity and calls performClick on expandable_products. It takes the first dialog from a private dialogs function, then calls performClick on the row that clickableAround finds for "Depozite 12 mujore". That private function walks fm.fragments recursively, including each child fragment manager, and collects the decor view of every DialogFragment's dialog. OverviewScreenTest now uses the same kind of lookup in its own helpers, for example pick calls dialogs(screen.supportFragmentManager). So this test should use the base's version, and its local copy and the DialogFragment and FragmentManager imports can go. I still need to check whether the base's dialogs skips dialogs that are no longer showing, as the one in NewTransferTest does. If it does, first() may return a different picker than before. Here only one sheet is open, so it should make no difference.

I am replacing both performClick calls with the shared click helper that the base's row opener already uses. Presses then go through one path, and any idling or checks it adds apply here too. The test should still pin down the amount check: the info view is GONE once 20000 is typed. The picker must still be found and the 12-month deposit still selected, and the checkNotNull message that lists the picker's texts stays in place for diagnosis.